The VIP purchase screen still carries noisy leftovers in its setup code. Resource ids are wrapped by hand with `Integer.valueOf`, the banner list is built as a raw `ArrayList`, and every price string is formatted through an explicit `new Object[] { ... }`. This hides what the code does, causes raw-type warnings, and differs from the tidier style now used on the settings, main and precautions screens. I want the same idiomatic, warning-free code here. The banner, the tip images, every plan's current and original price, and the open button's price must all look and behave exactly as they do today.

Today `PayVipActivity` fills the static `tipImages` array with four `R.mipmap.ic_vip_banner_tips_*` ids, each boxed with `Integer.valueOf`. The banner setup creates `bannerImages` as a raw `new ArrayList()` and adds four banner ids, each boxed the same way. It then hands the list to `banner_vip.setPages`, with the offscreen limit set to the list size. `showPrices` sets eight text views from `VipHelper.getVipPrice(original, index)` for plan indices 0 to 3. `updatePlanSelection` sets `tv_open` from the price of `selectedPlan`. All nine `getString` calls wrap their single argument in `new Object[] { ... }`.

None of this is wrong at runtime. It is just verbose, and the raw `ArrayList` gives an unchecked warning. Boxing an `int` into an `Integer[]` element or into a `List<Integer>` already happens by autoboxing, and `Integer.valueOf` is exactly what the compiler emits. Removing the explicit calls therefore produces the same values. The same kind of cleanup is going into `SettingActivity`, which gets a diamond `ArrayList`. `MainActivity` and `PrecautionsActivity` have numeric ids in their `@OnClick` replaced with `R.id` names. I'd like this screen to match.

For the list I'll use the diamond, `new ArrayList<>()`, rather than spelling out `<Integer>`. The field's declared type supplies the element type. I still need to confirm that `bannerImages` is declared with a type parameter. If it is raw, the diamond infers `Object`, which still compiles and behaves the same, but the warning would only go away once the field is typed. I'll leave the four-image count alone. The comment says the pages pair with indicators by position, and `updateIndicators` covers exactly four, so this cleanup must not touch the number of images.

For the format calls, `getString(int, Object...)` is a varargs method. Passing the price directly builds the same one-element array the explicit `new Object[]` built. There is one edge case to check. If `getVipPrice` can return `null`, the null is still wrapped as a single element, because only an argument whose static type is an array is taken as the varargs array itself. Formatting would then still see one null argument. If the price were itself an array, it would spread rather than nest. The return type is probably a `String` or a number and never null. I'll look at `VipHelper.getVipPrice` before relying on that. If it returns an array type, I'll keep an explicit single-element form for those calls.

The `tipImages` array initializer is simple. Each `int` literal autoboxes into an `Integer` slot, so the array contents and length stay the same. I'm not changing which string resources are used: `permanent_price` for current prices, `permanent_price_origin` for original prices, `money_open` for the button. I'm also not changing the plan indices, the order of calls, or the fact that `updatePlanSelection` runs last in `showPrices`.

There's no new behaviour to test, so a check should pin down equivalence. The banner still shows four pages and the indicators still track the page position. Each of the eight price views shows the same formatted text for plans 0 to 3, in both current and original form. `tv_open` shows the current price of the selected plan after each selection change, starting with the default `selectedPlan` of 1. A clean compile without the raw-type warning on this file confirms the list part.